The appearance screen builds holders for its title and its group of theme choices, but nothing ever reads them, so those parts are never bound when the screen opens. Opening the screen should set up both parts once its layout is in place, so the title and theme choices work.

In AppearanceActivity, the init block calls lazy with LazyThreadSafetyMode.NONE and an ActivityInitializer for kind 1, then for kind 0. It throws both results away, and the comment even says the values are not read. Those initializers are never invoked, so the title binder and the theme-group binder never come into being. The holders can't be forced in init, because the binders look up views that exist only after LayoutBinder.bindContent sets the content in onCreate.

So I'll keep each holder in a list field, keep the 1-then-0 creation order, and read every value in onCreate right after bindContent. This matches the pattern the other activities use: a parts list that is forced after the content layout is set. I won't add a lifecycle observer here. NONE is fine because everything runs on the main thread. A test should open the activity with Robolectric's setup(), check that onCreate succeeds, and then set the appearance_title text through a TextBinder.